The entity fields `boundsWidth` and `boundsHeight` are misnamed. They hold the horizontal and vertical insets that are passed to `Bounds` when it is constructed or refit, not a width or height. Several comments also call the player "the session". Both mislead readers of the collision code. Names and comments should say what they mean, with gameplay behaviour unchanged.

In Collectible2, as in the other entities, the constructor sets `boundsWidth` and `boundsHeight` and passes them to `new Bounds(this, ...)`. `update` then passes the same two values to `bounds.fitTo`. The comment beside them already says they are an inset: 40 on the vertical here, versus 0 elsewhere. Enemy type 20 even uses -15, which only makes sense as an inset and not as a width. So I am renaming them to `insetX` and `insetY`. The fields are probably declared on `Entity`, so the declaration there has to change too, along with every subclass: Enemy, SideMover, Building, Particle and any others that use them. Keeping the old names and adding a comment would leave the misleading names at every call site, so I prefer the rename. The comments that refer to `MenuView2.player` as "session" become "player".

This is a pure rename, so no behaviour changes. A build of the whole project will catch any missed references. A check should pin down that the collision boxes are unchanged, for example the Collectible2 vertical inset of 40.